The storage helper is hard to read. Its public methods take parameters named str, str2 and map, so callers can't tell which argument is the preferences file and which is the key. It also passes a bare 0 as the preferences mode and compares the SDK level against a bare 24. I want clear parameter names and named Android constants, so the code states its intent. Callers must see no change in behaviour.

Today getPrefString opens a preferences file by name with mode 0 and returns the value for a key, or "" when the key is missing. savePrefs opens the same kind of file with mode 0 and puts each map entry as a string, committing after each put. getFileUri drops the first six characters with substring(6) when the path contains "file://" and returns null if no file exists at the path. Otherwise it chooses between FileProvider and Uri.fromFile by comparing SDK_INT against 24. The logic is fine. The problem is the names. The parameters str, str2 and map say nothing, and the literals 0 and 24 force a reader to know that they mean Context.MODE_PRIVATE and Build.VERSION_CODES.N. I rename the parameters to fileName, key, path and values, and I use those two constants. Both constants have the same values as the literals, so the compiled behaviour stays identical. The existing doc comments already describe private mode and API 24, so the code now matches them.

I keep this strictly behaviour-preserving: same prefix handling, same null return, same commit pattern. The sibling helpers need the same tidy-up: a clearer assetName in the zip extractor, Intent.ACTION_SEND_MULTIPLE and a typed list in the share helper, a simpler null check in the network helper, and an unused accuracy local in the location listener. Parameter renames don't affect callers in Java. Tests should pin the current contract: a missing key yields "", saved entries read back as strings, and a nonexistent path yields null from getFileUri.